The profile edit screen and other screens no longer line up with how the view models and shared view helpers expose things. The listener is now meant to be assigned as a property, and text reading is meant to be called on the field itself. The screens should compile and behave as before.

Right now the activity calls `viewModel!!.setAuthListener(this)` and reads the name through a free helper, `toText(binding!!.etName)`. The view models are moving to a plain settable `authListener` property, and the text helpers are moving to extension style. So these call sites have to follow, or the activities stop building. The clean fix is to assign `viewModel!!.authListener = this` and call `binding!!.etName.toText()`. Keeping a setter shim or wrapper helpers for the old form would only leave two ways to do the same thing.

The same pattern runs through the other screens, along with matching tweaks such as `showEffect` and `show`/`hide` on the view, and `isSelected`. All of them need updating together. I still need to check that the extension `toText` trims and returns exactly what the old helper did, because the update path relies on it to detect an empty required name. A test should pin down two things: tapping update with a blank or whitespace-only name is still rejected, and the view model's started and failure callbacks still reach the activity once the listener is assigned.